In the DatabaseManager code that reads and updates rows of tblDataVideoRcm, local variables and parameters are named exactly like their class, `RcmRow`. Reading `RcmRow.id` or `RcmRow.resolveDownloadState()`, you cannot tell at a glance whether it is an instance access or a static reference to the class. This makes the row-loading, ad-interleaving and update helpers harder to review and easy to misread. The variables should get ordinary lower-case names that are clearly instances. Behaviour, method signatures apart from parameter names, SQL and column bindings must stay exactly the same.

Right now `readVideo(Cursor)` builds a new row in a local variable called `RcmRow`, the same name as its type. It fills it from the cursor. The fields id, idAlbum, idDb, idData, indexData, typeUrl, server, extension, serverThumb, extensionThumb, width, height, length and duration are assigned directly. Name, url, nameThumb and urlThumb go through setters. In a try block it reads isDLed, indexDLed and saveByPremium, then sets downloadState from `resolveDownloadState()`. The paging loaders use the same shadowing pattern, and so do the ad-resume block and three update helpers: `updateServerById`, `updateTypeServerById` and `updateTypeUrlVersionById`. Their `RcmRow` parameter is bound into prepared statements.

The cause is only naming. In Java a local variable shadows the type name in expression position, so `RcmRow.resolveDownloadState()` really calls the instance method. It compiles and works, but every reader has to stop and think about it. A static member added to the class later would also become awkward to reach inside these scopes. I will rename to `row` and rename the ad placeholder `RcmRowDsl` to `rowDsl`, which fits the existing `listDsl` and `adPlacerDsl` names. I considered more specific names like `video` or `adRow`, but `row` fits every site, including the ad-resume block where one variable first walks `listDsl` and is then reused as a new ad entry. I will keep that reuse rather than split the variable, because splitting it would be a structural change to a pure rename. I am also not touching the do/while that adds a row before checking the count, or the catch of Throwable around the download columns. Both are documented as-is and are outside this rename.

The rename has to be complete inside each scope. If I miss one occurrence, the compiler may resolve it to the class instead of failing. `RcmRow.id` would then mean a static field, if one exists, or be a compile error. So I will check that no leftover `RcmRow.` member access is left in these methods. The type uses, `RcmRow row = new RcmRow()` and the `ArrayList<RcmRow>` declarations, must keep the class name.

Parameter names are not part of Java's binary or source call contract, so callers of the three update methods need no change. Reflection on parameter names is unlikely here. Named arguments only matter from Kotlin callers, and if any exist they still need a look. The SQL strings and the bind order (typeUrl, server, serverThumb, verData, idDb, and the variants with type) stay identical, and the `safeString` wrapping stays too.

For edge cases, the ad-resume loop breaks on `isKnownAd(row.isAd, row.adPosition)` and then reassigns `row` only when `resumeAdPosition` returns something other than -1. That flow stays the same. In the paging loops the real row goes into listItem, and into listAds when showAds is set, and an ad row is appended only when `nextAdPosition()` is not -1. That is preserved too.

Testing should show that nothing moved. A cursor-backed test of `readVideo` should check that every column lands in the right field and that downloadState matches `resolveDownloadState()` for the three download values. The update helpers should bind the same values at the same indices, which a mocked SQLiteStatement can confirm. The ad interleaving should produce the same order of real and ad entries as before.